The Robolectric tests for the tourism route detail and group-booking flow tap views like ll_time, nsd_left and btn_order without first checking that the screen is actually usable. A click can then hit a blank, hidden or wrongly laid-out screen and still pass, or fail with a confusing error. Each screen should be confirmed usable before the test interacts with it.

In ActivityTourismRouteDetailTest the test builds ActivityTourismRouteDetail and waits until the infoDetail and teamDetail fields are filled. It then clicks ll_time right away. Later, on the group screen, it sends the team-pick broadcast and waits only with Waits.until(() -> true). After that it sets nsd_left and clicks btn_order. Nothing checks that the activity is in a state a user could actually work with. A performClick on a view that is invisible or not laid out still runs its listener in Robolectric, so the test can prove less than it seems to.

The sibling tests (ActivityHotTuiJianTest, ActivityTourismOrderTest) are getting a shared Screens.usable check, so I'll use the same helper here for consistency instead of writing ad hoc visibility asserts. It belongs after each wait and before the first interaction: on the detail activity after the fields are loaded, and on the group activity after the broadcast settles. That makes the test fail at the right spot if the screen isn't ready. I still need to look at what Screens.usable checks, to be sure it fits a freshly set-up activity.